In BaseDialog's show method, the window flag calls pass the bare number 8 instead of a named constant. A reader cannot tell which flag is meant without looking it up. The window behaviour should stay exactly as it is, while the code says plainly which flag it sets and clears.

Right now show() calls getWindow().setFlags(8, 8) before super.show(), sets system UI visibility to 5894, and then calls clearFlags(8) once the dialog is on screen. The comments say the window is made non-focusable during show so the system bars stay hidden. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I can replace the literal with that constant and add the WindowManager import. The compiled behaviour is the same, and the comment and the code now agree.

I'm leaving 5894 as it is in this file. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and spelling them out should be a separate step that I check bit by bit. The try/catch stays as it is. A behaviour test adds little here. At most it would check that the window is focusable after show() and that the system bars are still hidden.